The binding classes take their component parameter as `androidx.databinding.zze`, which is an unclear name and does not match the standard data binding API. `ActivitySelectAgencyBinding` and its sibling bindings should accept a `DataBindingComponent` so their constructors are readable and consistent across the project's modules.

Right now `ActivitySelectAgencyBinding` imports `androidx.databinding.zze` and takes a `zze component` in its constructor. It passes that straight to `ToolbarBindingBase`, which forwards it to `zzr` as `super(0, root, component)`. The type name says nothing about its role. Every other binding that takes a component uses the same `zze` parameter, including `ToolbarBindingBase`, `AppBarToolbarBinding`, `LinearTextBinding`, `ButtonBinding` and `CheckableRowBinding`. So I can't rename it in one file only, or the `super` calls stop matching.

The fix is to import `androidx.databinding.DataBindingComponent` and use it as the parameter type here, in `ToolbarBindingBase`, and in each of the other base and impl constructors. The base class `zzr` keeps its name. I still need to check that `zzr`'s constructor actually declares `DataBindingComponent`. I also need to find any remaining references to `zze`, probably in mapper code such as `DataBinderMapperImpl`, which passes null for the component. A compile of all affected modules is the real test. A small check could also confirm that constructing the binding with a null component still sets `toolbar`.